The HomeTracker interface names its parameters in ways that don't match what callers pass or what implementers use. openLink, openWebsite and trackProduct are the confusing ones. Even the Javadoc admits productId takes a DealType. The parameter names should describe the values actually passed, so the contract reads correctly.

Today HomeTracker declares openLink with title and screenId and openWebsite with title and websiteCountry. trackProduct takes productId, view and dealId, and its comment warns that productId is really a DealType and not an id string. The Kotlin FeatureNavigator implements trackProduct as feedType, anonymousUser and promoCode, and passes feedType to ValdeNorFragment.newInstance with promoCode in a NavigationContext. So the interface names are misleading, and the implementer doesn't agree with them either. launchShare in the same interface already uses referrer and promoCode. I'll align the other signatures with it: openLink and openWebsite take url, referrer and promoCode, and trackProduct takes feedType, isPersonalized and promoCode.

This is a rename only. Types and positions stay the same, so Java and Kotlin callers that pass arguments positionally keep compiling. Kotlin implementations that override under different parameter names only get a warning, but I'll rename FeatureNavigator's anonymousUser to isPersonalized anyway. I still need to check whether any Kotlin caller uses named arguments, because those would break. The boolean's meaning also needs a look, since "anonymous" and "personalized" suggest opposite senses. I'll rewrite the Javadoc to describe feedType plainly. There is no behaviour to test beyond compilation.